The popular-concerts adapter in the discovery screen is hard to read and maintain. It extends and overrides RecyclerView types through short, unclear names instead of the standard AndroidX and Kotlin ones, its diff callback overrides methods called only `a` and `b`, and it reads items through an opaque field rather than the adapter's public list. Anyone changing this code has to guess what each piece is. The adapter should refer to the real list adapter, view holder, diff callback, lazy and unit types and methods by their usual names, and behave exactly as it does today.

Today `DiscoveryPopularAdapter` extends `x_2<CfConcertModel, RecyclerView.b0_2>` and builds its holders on `RecyclerView.b0_2`. Its `ConcertDiffCallback` extends `q_2.d_2` and overrides `a` and `b`. The holder keeps its lazily created views in `uo.e_2` fields, sets them up with `uo.g_2.NONE`, and the load-more callback is typed `ep.a_2<o_2>`. From how they are used, these names probably stand for `ListAdapter`, `ViewHolder`, `DiffUtil.ItemCallback`, `Lazy`, `LazyThreadSafetyMode` and `Unit`. That is only inference, though. A reader has to work it out from the constructor taking a diff callback, from `a` comparing equality and `b` comparing ids, and from the `NONE` mode.

The worst of it is in `onBindViewHolder`. It reads items through `a_5.f.get(position)` and `a_5.f.size()`, a field whose meaning is unclear. It most likely holds the current list that the adapter's differ manages. The supported way to reach that list from a `ListAdapter` subclass is `getCurrentList()`, so I mean to use it for both the item lookup and the size check. I prefer that to keeping a direct field access under a clearer name, because the public accessor is the documented contract and it does not rely on the adapter's internals.

For the diff callback, `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. The bodies stay as they are: contents match when `c0_2.b(oldItem, newItem)` holds, and items match when `oldItem.id == newItem.id`. I need to keep each body attached to the right method, because swapping them would quietly break diffing. Equality would then decide item identity, and id matching would decide content changes.

The behaviour should not change, so I am checking the conditions carefully. A null concert still shows the skeleton. The load-more trigger still fires only when the callback is non-null and `position == size - 5`, now taken from `getCurrentList().size()`. That means it can fire again when a position is rebound, and lists with fewer than five items never reach it. I am leaving the other unclear helpers alone for now: `ep.a_2`, `c0_2`, `j_2`, `u3_2` and `ChildViewAttachListener`. Renaming them is separate work, and it is better not to mix it into this change.

The same renaming has to happen wherever these types appear. `PersonAdapter` and `PlaylistAdapter` switch to `ListAdapter`, `DiffUtil.ItemCallback`, `ViewHolder` and `getCurrentList()`. The playlist `DiffCallback` also gets `getChangePayload` in place of `c`, and the player field in `PlaylistAdapter` gets its real type. Any code that calls these adapters' constructors with a `Unit`-returning callback, or reaches into `a_5.f`, still needs a look so that everything stays consistent.

For tests, I want to pin the diff rules: two models with the same id but different fields are the same item with changed contents, and equal models are unchanged. The adapter tests should submit a list of twenty items and check that the callback fires only when position 15 is bound. They should also check that a list of fewer than five items never fires it, that a null entry binds as a skeleton, and that a null callback is simply skipped.